A few things in the Unity bridge misbehave. If the payment SDK answers during the pay call itself, returning to the game can still send Unity a code 20 for an order that is already settled. InstallApp never notices a missing apk path. The blocking dialog is shown from Unity's thread, not the UI thread. Pay status, missing apks and the dialog should all behave correctly.

For the pay request (the case just before 105), HandleUnityMessage calls XNPlatformUtil.pay and only afterwards sets payProcessing to true. onResume or onWindowFocusChanged sends code 20 once and clears the flag, unless a pay listener or code 105 clears it first. So if the listener answers while pay is still running, it clears the flag, and the later assignment turns it back on. The next resume then wrongly asks Unity. I'll raise the flag inside XNPlatformUtil.pay, after the params are built and just before the SDK call. That keeps it next to the call it guards, and probably covers any other caller of pay. The Mr and Sp utilities get the same reordering.

InstallApp checks file == null right after new File(path), which can never be true. It has to check exists() instead, so a missing apk is logged and skipped. The blocking dialog calls builder.show() on whatever thread Unity uses, so I'll post it through activity.runOnUiThread. builder then has to be final or effectively final. Tests should pin down that an order left waiting sends code 20 once, that code 105 suppresses it, and that an order answered during the call sends none.